The alarm test for the AVE polling screen still uses the LAN test setup and opens the password screen directly. It should go through the home screen with the same app setup and click handling as the other screen tests, and the shared screen-test setup needs to be reachable for that.

ScreensTestSupport is a package-private final class with a private constructor. Its startApp installs AndroidKeyStoreProvider, takes the Robolectric application and stores it in MyApp.mContext before going on with the storage and settings. Its click performs the click and then idles the main looper, so whatever the click posts actually runs. I want AvePollingActivityTest to build MainActivity, wait for the AVE system icon and click it. It should rely on the same setup rather than LanTestSupport, which probably is the only thing tying it to the LAN helpers. If that test sits outside this class's package, the package-private access blocks it.

I could copy startApp and click into the test, but that would let the set-up steps drift apart. So I make the class and these two methods public. The private constructor stays, so it remains a static helper. I leave any other members as they are unless a caller needs them. The AVE test should pin down three things. Before the server raises an alarm, clicking the icon starts no activity. After the alarm, AveRingBusiness rings and the alarm state is 1.